On the store detail screen, choosing the test-drive function opens a second, separate test-drive booking screen instead of the main one. Booking a test drive from a store should use the same single test-drive screen as the rest of the app, with that store's details passed in, so that users see one consistent booking flow.

In FranchiseStoresDetailActivity, the branch that handles the test-drive item sets FunctionTestDriverActivity.entryMode to 2 and builds a Bundle holding the store bean under the function_stores_data key. It then launches FunctionTestDriverActivityTwo rather than FunctionTestDriverActivity. So the mode flag is set on one class but a different screen is opened, which is probably the root of the inconsistency. I want to launch FunctionTestDriverActivity with that same bundle. That way entryMode 2 and the store data reach the screen that reads them, and the now-unused import of the Two class goes away. I'm keeping this over patching the Two variant, since having two copies of the flow is the actual problem.

Other changes need a look. FunctionTestDriverActivity has to read the parcelable under that key when entryMode is 2. The Two class may need removing or may have other callers, and its manifest entry may need the same. A test should check that tapping the test-drive item starts FunctionTestDriverActivity with the store bean in the extras and entryMode set to 2.